AliveThreadBean keeps its registered runnables in a plain list while a periodic task runs on a scheduler thread. Adding or removing runnables from other threads during that run can throw or corrupt the list. The list needs to tolerate concurrent access without crashing.

AliveThreadBean creates runnableList as an ArrayList in its constructor. It also schedules a repeating task through TaskController right away, with no initial delay and key as the period. That scheduled body probably walks runnableList on a worker thread, while callers add or remove entries from their own threads. An ArrayList iterated during a structural change can throw ConcurrentModificationException or miss entries. The periodic firing makes that collision likely, not rare.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes here are rare registrations and iteration happens on every tick, which is the access pattern CopyOnWriteArrayList is built for. Iterators work on a snapshot, so a runnable added mid-tick runs on the next tick. Any code that removes entries through an iterator needs a look, because the snapshot iterator does not support remove. A test should register and unregister runnables from several threads while the schedule fires and assert that nothing throws.